Turning a JSON array into a list of beans is broken in the Gson helpers. The type-based list method does not give back real bean instances, and the object-list method mangles any element that contains a nested object, such as a shop index entry with its "info" block. Both should return proper beans with their nested objects intact, so screens built from list responses show correct data.

Two methods misbehave. getListBean builds its type from an anonymous TypeToken of List<T>. T is erased at runtime, so Gson has no bean class to target and probably fills the list with generic maps. The failure then shows up later as a cast error at the caller, outside the try block. getObjList strips the brackets and splits on "}," and then puts a brace back on every piece except the last. That only works for flat objects. For an element like {"info":{"store_name":"甲"},"list":[]}, the split cuts inside the nested object and produces fragments that are not valid JSON.

For the first method, I build the list type from the class argument with TypeToken.getParameterized(List.class, cls), so Gson knows the element type. For the second, I stop treating JSON as text. I parse the whole array with JsonParser and pass each element's toString() to getObj. This keeps nesting, arrays and strings that contain "}," whole, which no smarter split could handle reliably. The bracket check and the null return for an empty result stay as they are. One difference: malformed array text now makes parseString throw, and nothing in getObjList catches it. Callers probably need a look. A test should parse a two-element array of beans with nested info through both methods and check the second element's nested store_name.